The OAuth token store offers no plain, public way to save, read back or remove a user's OAuth2 token for a server. Its only removal call is internal and must be called from a coroutine, so app code and Java callers cannot manage tokens themselves. We need callable, non-suspending operations to save a token for a server URL, look it up again by URL, and delete it. A token should be found for any URL on the same host, and failures in the background save or delete should be logged.

Today OAuthTokenStore has an internal suspend deleteToken(url) that switches to G_2.b, takes the user store from FlowSession, and derives the key as Uri.parse(url).host!!. A comment there already says it must derive the key exactly as storeToken does. I want to give callers three ordinary functions: storeToken(oAuth2Token, url), loadToken(url) and deleteToken(hostUrl). None of them needs a coroutine scope from the caller.

A public non-suspending deleteToken(String) would conflict in Kotlin with the existing suspend deleteToken(String). So I rename the suspend one to a private deleteStoredToken and have the public deleteToken launch it. Store and delete each start in MainScope().launch with a CoroutineExceptionHandler that logs through logger.f. The caller does not block, and an exception, such as a URL without a host, ends up in the log and does not reach the caller. loadToken stays synchronous. It reads userStoreManager().getData on the calling thread, casts the result to OAuth2Token?, and throws at once if the URL has no host.

Every key is Uri.parse(url).host, so URLs that differ only in scheme, port or path share one token. That needs a comment, as does the fire-and-forget write, because a loadToken called right after storeToken may not see the token yet. Store reaches the store through userStoreManager(), and the delete path through getUserStoreManager(). I should check that these return the same store. Tests should wait for the launched work to finish. Then they should check that a stored token loads back by a URL with a different path on the same host, and that it is gone after deleteToken. They should also check that loadToken throws for a URL with no host, and that storeToken for such a URL logs and does not throw.